The dialog code in app.dialogs, including the button-label composable TextLabel, still goes through in-house wrapper types: a ComposeHost for the composer, a ThreeArgFunction interface, UnitValue.INSTANCE as the return value, and TextStyleSpec for styles. The rest of the app is moving onto the real Jetpack Compose runtime and ordinary Kotlin function types. These classes should use them too, with no change in behaviour, so the code stays consistent and the extra layer can be retired.

TextLabel takes a scope, a composer and the changed bits. It skips to the group end only when (changed and 0x51) equals 16 and the host reports that it is skipping. Otherwise it reads the colour palette and the typography inside two replace groups, picks accentColor for kind 0 and onAccentColor for other kinds, and calls TextComposables.text with the button style. Part of that logic depends on the wrapper: the host is a ComposeHost, skipping is checked through an isSkipping() extension, groups are closed with endGroup(false), and the class implements ThreeArgFunction. I will cast the composer to androidx Composer, read its skipping property, close groups with endReplaceGroup(), type the style as androidx TextStyle, and make the class implement the plain (Any?, Any?, Any?) -> Any? type. The body will return Unit instead of UnitValue.INSTANCE.

I am keeping the mask, the group keys, the kind check and the long positional argument list to text exactly as they are, so the output and the skipping behaviour do not change. This only works if TypographySet.buttonStyle and TextComposables.text already use androidx TextStyle and Composer. That still needs a check, because otherwise the cast or the call will fail to compile. The sibling classes ShareDialogContent and ClickAction get the same treatment, moving to updateChangedFlags, NavController, viewModelScope and Kotlin function types. A test should pin down two things. The label takes the accent colour for kind 0 and the on-accent colour for other kinds. The body is skipped only when the masked bits equal 16 and the composer is skipping.